NavDrawerTest's sign-out test is awkward to read. It uses the fully qualified com.wellevex.shwemannthu.util.AccountUtils name twice instead of an import, and it checks the signed-out state with assertEquals(false, ...). This is part of a broader tidy-up of the test code, and the goal is a test that reads cleanly with the same coverage.

In theSignInItemReadsSignOutWhileSignedIn, the test signs in "member1" and checks that drawer position 6 reads the sign-out string. It then picks that item, waits for the next ActivityMain, and asserts that no login account remains. It calls AccountUtils by its full package path both times. The final check is written as assertEquals(false, ...), which gives a more explicit failure message than assertFalse but hides what the test means.

I'll import AccountUtils normally, statically import assertFalse next to assertEquals, and rewrite the last check as assertFalse(AccountUtils.hasLoginAccount(...)). The behaviour under test stays the same: the setup, the item at position 6, the pick, and the expected outcome. There is no name clash that would call for the qualified form. I'm leaving the assertEquals on the drawer label alone, since comparing two strings is the right use for it. Sibling tests and ActivityNavDrawer are changing at the same time, so I'll run this test to confirm it still passes.